The binding classes register their views in sViewsWithIds using raw integer resource ids like 2131362466. Those numbers are whatever the resource compiler assigned in one build. They break silently when resources are added, removed or reordered, and the ids stop matching the views. The view lookups should refer to the app's resources by name so they stay correct across builds and are readable.

In StartRepairBinding2, the static block fills sViewsWithIds with eight hard-coded ids mapped to slots 10 through 17. Each literal is an aapt-assigned value. Nothing ties it to the layout except the number happening to match today. If a resource shifts, the lookup either misses or picks the wrong view, and the constructor's casts on those slots could then fail at runtime. The fix is to import cn.dalvero.shouhouadminandroid.R and use R.id references: ll_title, iv_back, tv_order_code_hint, tv_order_status, tv_test, cl_bill_info, tv_total_money_hint and line. The slot numbers stay exactly as they are, because the constructor indexes into them.

I'm doing the same across the other bindings, such as OrderDetailFullBinding, RefreshListBinding and TabPagerBinding2. Include tables there also get R.layout.toolbar_common_white. Matching names to numbers has to be consistent. 2131362466 is ll_title in both StartRepairBinding2 and OrderDetailFullBinding, and 2131363370 is view_recycler wherever it appears. Each named id still needs a check that it exists among the app's resources so the code compiles. A test should inflate the start-repair layout and confirm that each of slots 10 to 17 resolves to a non-null view of the expected type.